Tapping a row in a dashboard list card opens a bills or detail screen that does not know which company the dashboard was showing. The opened screen should show data for that same company, so the drill-down always matches the numbers the user just tapped.

Today `ListOnlyCellHolder` takes `dashboardChartAdapter` only as a plain constructor parameter. The `bills(screen)` listener starts the target activity with just the "value" extra. The adapter already carries `mCompanyID`, but the holder keeps no reference to it, so the click handler cannot reach it. The opened screen is left to get the company some other way, probably from the stored preference. The fragments and view-all activities have the same gap, and they need the same "companyId" extra on their intents.

I'll make the constructor parameter a `private val` and read `dashboardChartAdapter.mCompanyID` inside `onClick`. I could pass a separate company id into the holder instead, but reading it from the adapter at click time avoids a second source of truth and picks up whatever company the adapter holds at that moment. The type of `mCompanyID` still needs a look. If it is a nullable Int, `putExtra` may store it as a Serializable, and `getIntExtra` on the receiving side would still read it back, since the stored value is an Integer. Each receiving activity must read "companyId" from the intent and fall back to the stored preference, as `PurchaseByPeriodViewAllActivity` now does. A test should check that tapping a bill row launches an intent whose "companyId" equals the adapter's `mCompanyID`, next to the unchanged "value".